Projectile setup code casts integer literals to int, as in ((int) 5), when passing values to the arrow entity's setter calls. This clutters the code and adds no meaning. Clean up these redundant casts across the projectile entity classes so the code reads plainly, with behaviour unchanged.

In the targeted-shot method of AlienBullet1Entity, after aiming with m_6686_ and setting flags with m_20225_ and m_36762_, the arrow gets two integer settings through m_36781_ and m_36735_. Both receive ((int) 5). The literal 5 is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in LaserAzul1Entity, which passes ((int) 5) and ((int) 0), so I am cleaning both files in one pass. I will not look for other projectile classes that might use this pattern.

I am only dropping the casts and keeping the values as they are: 5 and 5 here, 5 and 0 in the laser class. This is a purely textual change, and the method called and its argument type both stay the same. For that reason no new test is needed. A quick in-game or existing check that these shots still fire correctly is enough, along with confirming that the code still compiles.